Trade query screens do not list their result records properly. A whole result should show as a list with one entry per record, and each entry should show every column's name and value. The list screens and the table page should display records the same way.

Right now two places render a query result through DetailViewBuilder. TradeAbstractListActivity calls setIndex(0) and then passes buildDetailList(getApplicationContext(), result) to updateList, which probably gives the first record's details rather than one row per record. WinnerTradeTablePage wraps the table in an anonymous BaseAdapter. Its getView moves the table cursor, builds a fresh detail list and takes only that list's view 0, so each row probably shows just part of its record. It also mutates the shared cursor while the list is drawing.

I'll put one public static helper on TradeAbstractListActivity that the table page can also call. It builds each record's text up front, one line per column as name, "：", value, and hands the rows to a plain ArrayAdapter with simple_list_item_1. Because the text is built before rendering, getView no longer touches the cursor. Both call sites then drop their DetailViewBuilder import. I still need to check whether anything else uses that class.

There are a few edge cases. Both callers already stop with a toast before this point on an empty result. Building the text leaves the cursor on the last row, so any code that reads the current index afterwards needs a look. Tests should check that the adapter's count equals getRowCount, and that each item's lines match the column names and values for that row.